The register-journey library does not provide a `RegisterJourneyRepository` through its Koin module. Code that asks the graph for the repository, probably including use cases in this library and screens in the app, cannot resolve it. Callers would have to build the implementation and its storage helpers themselves, and its constructor is about to become internal to the library, which rules that out. The library module should supply one shared repository, wired to the remote data source and to its local stored data.

Right now `registerJourneyLibModule` registers the remote data source, the trip notification preferences repository with its mappers and the saved travels database, plus use cases such as `GetTripNotificationPreferences`. It has no binding for `RegisterJourneyRepository`. `RegisterJourneyRepositoryImpl` needs three things: a `RegisterJourneyRemoteDataSource`, a `RegisterJourneyAnonymousStoredData` and a `LocalJourneyNotificationsDataSource`. The remote data source is already in the graph, so `get()` covers it. The other two wrap `SharedPreferences` and are not registered anywhere. Because the implementation's constructor is becoming `internal`, this module is the right place to build it.

I build the two local wrappers inline instead of registering them as their own definitions. Only this repository uses them, and keeping them out of the graph means no other part of the app can reach them. The anonymous data gets `androidContext().getSharedPreferences("register_journey_anonymous_data", Context.MODE_PRIVATE)`. The notifications source gets its preferences through its own `LocalJourneyNotificationsDataSource.getSharedPreferences(androidContext())` helper, so I don't duplicate its file name here. I bind the interface type with `single`, not `factory`. The repository keeps the set of enabled journey-notification keys, and one instance stops separate wrappers from disagreeing about that state. Once data is written, that preferences name has to stay fixed, or stored values would silently disappear.

The file also needs imports for `Context`, the two local data classes, the implementation and the domain interface. A Koin module check with an Android context should pin down two things: `RegisterJourneyRepository` resolves, and two lookups return the same instance.